The payment screen's view bindings and click handlers refer to IDs under `R.id_2`, an unclear name rather than the usual `R.id` resource class. The same goes for several other screens: community home, checkout, pay success, product detail bars and transfer. These references need to point at the real view IDs, so the project builds and the bound fields and click handlers attach to the right views.

In PayFragment, the ButterKnife `@BindView` fields (mIvWeixinCheck, mIvAlipayCheck, mRvList, mTvFinalPayMoney, mTvConfirmPay) and the `@OnClick` handlers onViewClicked and payClick all take IDs from `R.id_2`. I can't tell what `id_2` is meant to be. The layout IDs such as iv_weixin_check, rv_list and tv_confirm_pay probably live in the standard `R.id` class. If so, these references either fail to compile or point at something other than the inflated views. The fix is to switch each reference to `R.id` and keep every ID name, field and method as it is. I'm not adding lookups through `findViewById`, because the rest of the code relies on ButterKnife, and `R.id` values work as annotation constants in this module.

The same prefix appears in other classes: CommunituHomeFragment, TradeCheckOutAct, PaySuccessFragment (including its `switch` case on tv_go_home), PdtTopBar, PdtBottomBar and TransferAct. PayFragment_ViewBinding also has to match, so its findRequiredView and castView calls need the same change. Its numeric listener fields, such as view2131231080, can stay. A check should confirm that the project compiles and that every bound view resolves without a required-view error. It should also confirm that tapping the confirm-pay view reaches payClick.